The network service interfaces declare endpoints with the `com.zalnonix.palmtranslator` wrappers (`Post`, `Observable3`, `Body`) where the stock Retrofit, OkHttp and RxJava types are expected. SpeechRecognitionApi's wav2text call should use the standard Retrofit/RxJava declarations, matching the other service interfaces.

SpeechRecognitionApi declares translationText with the `Post` annotation from the palmtranslator package and returns `Observable3<SpeechRes>`, taking a `SpeechReq` via that package's `Body`. The other service interfaces in the package (ApiService, TextToSpeechService, V4ApiService, AiTransService, TransitionApi) are moving to `retrofit2.http` annotations and `io.reactivex.Observable` at the same time. If this one stays on the wrappers, the package mixes two conventions. The wrapper types' names are unclear, so mapping each one straight to its standard counterpart seems the cleanest route. Here that means `Post` becomes `POST`, `Observable3` becomes `Observable`, and `Body` becomes Retrofit's `Body`.

The path "api/wav2text" keeps its form with no leading slash. That keeps it relative to the base URL, as the Javadoc notes, unlike the text-to-speech path that starts with `/`. Callers of translationText that subscribe to the return type probably need a look so they compile against `Observable`. A test should confirm that the request goes out as a POST to base URL plus api/wav2text, with the `SpeechReq` serialized as the body.